The streamer's switch names don't match what the switches do, and every caller pays for it. setVideoMuted actually pauses video and puts up the pause cover. setPaused turns the microphone off. setAudioMuted toggles the overlay logo. isAudioRunning really reports whether the encoders are running. The live screen, the service and the tests all have to remember this mapping, and a comment exists only to translate it. I want each query and setter on the streamer and its encoder sink named for what it does, with behaviour unchanged, so callers read correctly and stop misusing the switches.

Today EncoderParams keeps four plain fields: overlayShown, encoding, videoPaused and audioOff. Its accessors are misnamed. isPublishing returns overlayShown. isAudioRunning returns encoding. isVideoRunning returns videoPaused. isPaused returns audioOff. The setters are crossed the same way. setAudioMuted drives the ScreenEncoder overlay, setVideoMuted sets the video encoder's watermarkEnabled (the pause cover), and setPaused mutes the audio encoder. RtmpStreamer wraps each of these behind a null check on encoder. LiveService calls them under the wrong names, for example "if isVideoRunning, resume", which reads backwards. The second paragraph of the class comment exists only to explain the mismatch.

I am choosing a pure rename over fixing the semantics to fit the old names. Inverting isVideoRunning, for instance, would flip every caller's logic and risk regressions in the pause and duration code. Renaming keeps the fields and bodies as they are: isOverlayShown, isEncoding, isVideoPaused, isMicMuted, and setters setOverlayShown, setVideoPaused and setMicMuted. Parameter names follow the new meaning too. The comment shrinks to a plain description of the switches.

Everything that calls these has to move in step. That means the RtmpStreamer wrappers and the LiveService update task, isLiveActive, the pause/resume branch, the camera preview options and the AUDIO/WATERMARK toggles. Any other callers of the old names still need a search. In RtmpTest, pauseMuteWatermarkAndStop should read naturally. After publish, isEncoding and isOverlayShown are true. setVideoPaused(true) keeps video messages (type 9) flowing with the pause cover. setMicMuted(true) stops audio messages (type 8) while video goes on, and clearing it brings audio back. Toggling setOverlayShown is reflected by isOverlayShown. After stop, and in the teardown test, isEncoding is false.